Every Robolectric job test repeats the same setup that swaps in the RealTabHost and RealTabSpec shadows, each with its own Config annotation and imports. The tab-host handling should apply to all these tests without being copied into each test class, so new job tests cannot forget it.

Right now NotificationsJobTest and its siblings (LegacyMigrationJobTest, DailyBlogJobTest, MenuJobsTest, UpgradeJobTest and the others) each carry a Config annotation listing RealTabHost and RealTabHost.RealTabSpec as shadows. The list is identical everywhere. SponsorJobTest also sets a de-rDE qualifier. Copying it means every new test has to remember the shadows. I would rather register them once for the whole test run, probably in a robolectric.properties file or a shared configuration, and not keep per-class annotations or bring in a common base class.

In this file I drop the Config annotation along with its import and the RealTabHost import. Nothing else here used them. In SponsorJobTest only the shadows go, and the qualifier stays. The central registration still needs checking, and it has to point at the right shadow class names. A test should confirm that screens holding a tab host still build under the global setup, and that the notification tests behave as before.